When a test taps a list row by its text, the row is clicked even if the adapter reports that position as disabled. A real user's tap would do nothing there. The tap should instead do nothing, log that the row is disabled, and still count as handled, so tests match real device behaviour.

Today, when the tapped node's parent is an AdapterView, StartRunner looks up the row's position with getPositionForView. It then calls performItemClick with that position and getItemIdAtPosition. It never asks the adapter whether that row is enabled, so separator or header rows that the adapter marks disabled still fire the item-click listener. On a device, a touch on a disabled row does not trigger item click, so the runner is more permissive than reality and can hide bugs.

I want to check the adapter before clicking. getAdapter on AdapterView<?> is not typed as ListAdapter, and only ListAdapter has isEnabled(position). So I use an instanceof check and cast. If the adapter is not a ListAdapter, the old click path stays as it is. For a disabled row I call note with a message naming the text and return true rather than false. That way the caller treats the tap as consumed and does not fall through to another click path that would click the row anyway. The position could be INVALID_POSITION, and I have not checked how isEnabled handles that; it probably needs a look. A test should pin down two things: tapping a disabled row leaves the item listener untouched and produces the note, and tapping an enabled row still clicks it.